The export service needs to work with the current JavaCV release, whose OpenCV and FFmpeg classes live in different packages. Today the service picks its video codec by a bare number, which is only right for one FFmpeg build. After an upgrade it could quietly write something other than MPEG-4 video into the MP4. Separately, the "Export Successful" notification is cancelled the moment it is posted, so users never see it and cannot tap it to open My Creations. Exports should come out as MPEG-4, and the success notification should stay until the user deals with it.

The service decodes the clips listed in AppFlags.VIDEO_DETAILS_LIST, crops, flips, transposes and resizes frames with the old IplImage helpers (cvCopy, cvFlip, cvTranspose, cvResize, cvCvtColor), and writes a square MP4 through FFmpegFrameRecorder. All of these come from the old org.bytedeco.javacpp.opencv_core and opencv_imgproc classes. The newer JavaCV splits them into org.bytedeco.opencv.opencv_core for types such as CvRect and IplImage, and org.bytedeco.opencv.global for the static functions and constants. I will move the imports to the new packages. The call sites keep the same names, so I expect the body to stay as it is, but I still need to build against the new artifacts to confirm it. The build file and the test classpath probably need the new dependency as well.

The codec is set with recorder.setVideoCodec(13). That literal is the position of MPEG-4 in FFmpeg's codec enum. The enum has changed across FFmpeg releases, so once the bundled FFmpeg changes, 13 may point at a different codec, and the export still looks like it succeeded. I could swap in whatever number matches today's enum, but that repeats the same fragility. Using avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global ties the choice to the library the app actually ships with. The format ("mp4"), bitrate and frame rate stay as they are.

At the end of the export, the service builds a notification whose content intent is a PendingIntent with FLAG_UPDATE_CURRENT. It posts it with mNotifyMgr.notify(1, ...) and then calls mNotifyMgr.cancel(1) straight away, before releaseResource() stops the recorder and the media scan runs. The cancel erases the notification the user was meant to see. I will drop the cancel and leave notify, releaseResource and the scan in their current order. Id 1 may also be used for progress updates elsewhere in the service; that still needs a look, so that a later post does not overwrite the final message.

A Robolectric test should run the service over two small generated clips, one full and one trimmed, and wait until the service stops itself. It should then check that the output lands in CE_MergeVideos, is 540 by 540, reports AV_CODEC_ID_MPEG4 as its video codec, and lasts about three seconds. It should also check that progress reaches at least 90. Finally, it should check that notification 1 is still posted with the text "Export Successful" and that tapping it opens ActivityMyCreations, which guards against the cancel coming back.